The generated view-binding class for the first step of the create-referrer flow refers to Butter Knife helpers through names whose meaning is unclear: `butterknife.c.c_2`, `butterknife.c.b_2`, and single-letter methods like `e`, `d` and `b`. These do not match the library's published API. The class cannot build against the real library, and nobody can tell what each lookup does. I want it to use Butter Knife's real helper and click-listener classes with their documented method names. Every field, the date-of-birth click handler and all error descriptions should behave exactly as before.

Right now the `Create_Referrer_One_ViewBinding` constructor fills about a dozen fields on `Create_Referrer_One` through `c_2.e(source, id, description, Class)`. Each call passes the view id, a "field '…'" description and the expected widget class. The date-of-birth field is handled differently. It is looked up once through `c_2.d` and then cast to `EditText` through `c_2.b`. That same view is stored in `dobClickView` and given an anonymous `b_2` whose `doClick` calls `target.dateOfBirthSet()`. The intent is easy to read from the call shapes, but the names themselves are unclear and do not exist in Butter Knife's `internal` package.

The cause is the import of `butterknife.c.b_2` and `butterknife.c.c_2`. Nothing in the library is published under those names, so the file depends on something that isn't there. The call shapes match the library's internal helpers one for one. `e` matches `Utils.findRequiredViewAsType`, `d` matches `Utils.findRequiredView`, `b` matches `Utils.castView`, and `b_2` matches `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the argument order and types already line up, I can rename the calls without touching any argument.

I could instead keep the odd names and supply small `c_2` and `b_2` classes that forward to the library. That would keep the file compiling, but the code would still be unreadable. Every other binding class that uses the same names would keep depending on a shim. Moving the whole screen to Android view binding would be a real fix, but it is far larger than needed and would mean changing the fragment itself. Using the library's own names is the smallest change that makes the file honest.

The date-of-birth field is the case to watch. It needs a plain `findRequiredView` followed by `castView` on the same `view`, not `findRequiredViewAsType`. That way a single lookup feeds both the field and the listener, and `dobClickView` still holds the exact view that `unbind` should clear. I'm not touching `unbind` here, so I still need to check that it nulls the fields and removes the listener from `dobClickView` in a way that matches. The description strings, including "field 'edt_create_referrer_dob' and method 'dateOfBirthSet'", stay word for word, because they appear in the library's error message when a required view is missing.

The same substitution is needed in the sibling binding classes that import these names. That includes `Create_Referrer_Four_ViewBinding` with its two AMFI date fields, `SIPDetail_ViewBinding` and `KYCStepSixFragment_ViewBinding`, plus probably others across the project. A project-wide search for `butterknife.c.` should confirm nothing is left behind. I also need to confirm that the declared Butter Knife dependency version ships `butterknife.internal.Utils` with these three method signatures.

A test should inflate the layout for `Create_Referrer_One` and bind it. It should then assert that every field is non-null and has the declared type, such as `TextInputLayout`, `EditText` or `TextView`. It should check that a click on `edt_create_referrer_dob` calls `dateOfBirthSet` once, and that a second click in the same frame is ignored, since that is what the debouncing listener adds. A layout missing one of the ids should fail with an exception that names the field. After `unbind`, clicking the DOB view should no longer reach the target.